In the transfer product edit screen, typing a quantity with more decimal places than the configured setting shows a warning and trims the field. The stored transfer count is not updated, though, so it keeps the older value and no longer matches what the field displays. The saved quantity should match what the user sees.

Today the count watcher in TransferProductEditActivity has three branches. When the text has more decimal places than getCountDecimalDigits(), it shows a toast about the decimal setting. It then rewrites countEdit with formatCountWhichDecimalDigitsOverSetting and moves the cursor to the end. All of this runs while isTextChanging is set, so the re-entrant change event is skipped, and tranCount keeps whatever it held before. Only the final else branch, for input that passes every check, assigns tranCount. The field shows the trimmed number while tranCount still holds an earlier value.

The fix is to assign tranCount from countEdit's text right after the trimmed text is written, inside that same branch. I don't want to drop the isTextChanging guard to let the second pass fall through to the else branch. That would change re-entrancy for every branch, and the guard is there on purpose. I'll also update the comments to match.

The invalid-number branch still leaves tranCount unchanged, which I keep as is. A test should type a value with one more decimal than the setting and check that tranCount equals the trimmed field text. I also need to check whether a negative value still passes through the trimming correctly.